After a user logs in with their password, the record screens (charge and consume history) have no bound phone number or card number to query with. The login should keep the account's phone and card number so those screens show the user's own records.

Right now setAboutLogin in PwdInputActivity takes the AccountInfoResponse, and if it is non-null it starts MainActivity and finishes. It throws away the account data. The record screens probably read a shared bindPhoneNo and cardNo from Constants, so after this login path those values are stale or empty. I'll store loginData.getBindPhoneNo() and getCardNo() into Constants.bindPhoneNo and Constants.cardNo before starting MainActivity. That means importing Constants. I'm following the static-holder pattern the other screens already read from. Passing the values as intent extras would mean threading them through MainActivity to every screen. The null check stays, so a failed login leaves the old values alone. Whether logout should clear these fields still needs a look.

The app test logs in as 13800000002 through the password screen and then checks that Constants.bindPhoneNo equals "13800000002" after MainActivity opens. That pins down that this path, and not only other login routes, fills the holder.